When the scan result screen is recreated, for example after the device is rotated, each OCR result is written to the history again and the history-update broadcast is sent again. The history list then fills with duplicate entries. A configuration change that rebuilds the result screen should leave the saved history as it was. The results must still be displayed normally.

Right now ScanerResultActivity builds its list in the setup code that runs on every creation. For each index it adds an item to the adapter and also calls OCRHistory.save with the image path and text. After the loop it sends the "com.hundun.ocr.update.action" broadcast. On rotation the activity is recreated from the same intent, so the whole loop runs again. Every result gets saved a second time, and the main screen's history refreshes and shows duplicates. I could dedupe inside OCRHistory.save, but that changes its meaning for every caller, and the same text from the same image could legitimately be scanned twice. The simpler signal is whether the activity is being restored. A non-null savedInstanceState means this instance was already shown and has already saved its results. I'll capture that in onCreate before calling super, since the base class probably runs the setup code from its own onCreate. Then I'll skip both the save and the broadcast when it is set. The adapter still gets every item, so the list looks the same after rotation. The test should open the result screen from a scan and recreate that activity's controller. After idling the main looper, it should assert that the main screen's history still has exactly one entry.